The edit-profile screen needs its category field to open a list of categories, the same way the education field opens the list of degrees. The category picker's bottom-sheet layout declares a title, a recycler view of categories, and done and cancel buttons. Its binding class does not expose them, because it neither maps those ids nor shares a type with the category-select binding that the picker code uses. The bottom sheet's views should be reachable through that same binding type, so the dialog can fill the category list and react to its buttons.

Today CategorySelectBinding extends ViewDataBinding and has one private constructor. That constructor calls super with the component, the root and 0, then sets titleText, categoryRecyclerView, doneButton and cancelButton from the bindings array. No subclass can reuse it. CategorySelectBottomSheetBinding is a separate ViewDataBinding with an empty id map and maps only one view, so nothing in it is typed like the views the picker expects. That is probably why the dialog cannot hand the bottom sheet to code written against CategorySelectBinding.

I will make the bottom-sheet binding extend CategorySelectBinding. For that, CategorySelectBinding needs a protected constructor. It takes the component, the root, the local field count and the four views, passes the first three to super, and assigns the four public final fields, which stay final because only that constructor writes them. The existing private constructor delegates to it with this(...) and then handles its own root. This is the layout databinding uses for layouts with shared views, and it avoids copying fields into a second class.

With this(...) the chain runs through super, so mboundView0 can no longer be a final field assigned in the private constructor. It loses final and @NonNull, and the private constructor still assigns it and clears its tag. On the subclass side, the four ids go into sViewsWithIds at 1–4, mapBindings counts 5 views, and it calls the new super constructor. A Robolectric test should tap the category field's clickable overlay and check that the dialog tagged "categorySelectDialog" shows "General" and "OBC" in categoryRecyclerView.